During onboarding, location only counts as held when both fine and coarse location are granted, but the app asks only for fine. A user who grants fine but is missing coarse can never satisfy the check. The onboarding prompt should ask for both, and the flow should continue to the notification step exactly once.

Right now, when `FeatureFlags.shouldRequestLocation()` is on, onboarding checks whether both `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` are granted. If they are, it runs `requestNotification` directly. If not, it calls `permissionHelper.requestPermissions` with fine alone and subscribes a `TrackActivityCallback` to the result. That request never asks for coarse, so it can't be what makes the two-permission check true. The fix is to request both permissions in one call, which matches the condition we test.

The helper's stream probably emits once for each permission when it is given several. Subscribed as it stands, `TrackActivityCallback` could then fire twice and run `requestNotification` twice, which would bring up the notification prompt twice. I'll add `take(1)` so only the first result goes to the callback. That is the fine result if the helper emits in the order requested, but I still need to confirm that ordering. I'll update the comment to say this too. A test should check that both permissions are requested and that the notification callback runs exactly once.